The clear data and cache screen has two labels meant to show how much space the app's cache and its data take up, but they never show anything. Users cannot see how much space clearing would free, or whether clearing the cache did anything. Both labels should show human-readable sizes when the screen opens. The data figure should cover the app's whole data folder, cache included. After the cache is cleared successfully, both figures should refresh so the user sees the drop straight away.

Right now the setup block checks that `mClearDataAndCachePresenter.mClearDataAndCacheHelper.mContext` is non-null and then calls `Math.pow(2.0, 10.0)` and throws the result away. The view binding does look up `tv_cache` and `tv_data` as required views. But it keeps them only as locals, so the activity never gets a reference to either label. Nothing on the helper measures a folder either. So there are three gaps: the views aren't bound to fields, there is no size calculation, and nothing writes to the labels.

I'll add `tvCacheSize` and `tvDataSize` fields with `@BindView`. The binding class then assigns them and nulls them in unbind, next to the other fields. On the helper I'll add a recursive `getDirSize` that sits beside the existing depth-first delete. It returns 0 for a null or missing path, returns the length for a plain file, and guards against `listFiles()` returning null. A `showDataAndCacheSize` method formats `getCacheDir()` and the `dataDir` from `getApplicationInfo()` with `Formatter.formatShortFileSize`. That gives locale-aware units, so I don't hand-roll KB and MB strings. I'll measure the data folder as a whole rather than adding it to the cache size, because the cache lives inside it. The method reaches the helper through `mClearDataAndCacheHelper`. I still need to check that the activity holds that reference and that it matches the presenter's helper.

`clearCacheSuccess` should call the same method before disabling the cache row, so both numbers update after clearing. Tests should cover a few things. An empty or missing cache folder should show a zero size. After writing known bytes into the cache folder, the cache label should reflect them and the data label should be at least as large. After `clearCacheSuccess`, the cache label should fall back.